The LINE availability check in LineLink reports whether LINE can handle a share link. It probes for ACTION_SEND activities against the base URL. It should probe for handlers that open that URL, because that is how the link gets launched. Otherwise it can report LINE as available or unavailable wrongly.

Right now isAvailableIntent parses LineLinkURLBaseString into a Uri and builds an Intent with ACTION_SEND and that Uri as data. It then asks the PackageManager for activities matching it with MATCH_DEFAULT_ONLY, and the answer comes from that result list. ACTION_SEND is meant for pushing content to a chooser. It is an odd fit for a URL carried as data. A share link like this is opened by viewing the URL, so the check does not match how the link is actually used. I am switching the action to ACTION_VIEW and leaving the Uri, the flag and the result handling alone. I am not adding a second query or a fallback; one probe is enough. The Javadoc needs updating to say ACTION_VIEW.

The Robolectric test in ShareLinkTest registers a ResolveInfo for the LINE package against an intent built from the action plus the base URL. It has to register it under ACTION_VIEW so that it still asserts isAvailableIntent returns true. A case with nothing registered should probably return false, and that is worth a look.